The call-enter-number screen and its sibling fragments no longer compile against the updated base fragment and NumPad APIs. Their scope lookups and keypad click wiring need to follow the new shape, so the dialer keeps working with unchanged digit handling.

Right now MainCallEnterNumberFragment reaches its DI scope through getScope(). It uses it both in the moxyPresenter block and when passing the scope into MainCallEnterNumberModule.getBeforeInject. It also wires the keypad with NumPad.setOnItemClick { … }. The shared base fragment now probably exposes the scope as a property, and NumPad now probably exposes onItemClick as an assignable lambda property. I'll confirm both in those classes. Once that holds, the old calls stop resolving. The fix is to read scope as a property and assign the existing block to onItemClick.

Renaming the members back is not what I want. Several other fragments have to make the same switch: CallSipFragment, CallSettingsFragment, CallsContainerFragment, BottomNavigationFragment and the team chat bottom sheet. Following the new API keeps the whole codebase consistent. The body of the click lambda stays the same, including the MAX_NUMBER_LENGTH check, where `<=` lets the number reach one character past the limit. A test should check that presses still append digits under that exact bound.